The crash-handler test only checks that a crash gets written to a file for the next start. It never checks the other half: that on the next start, the saved notice is actually sent to the crash-report service and the file goes away. Without that, a broken upload path would go unnoticed. The test should cover the full round trip.

The test savesTheCrashForTheNextStartThenHandsItOn already makes the handler write the crash notice to traces[0]. It checks the class, the escaped message and the method attribute, then stops. Whatever sends that notice on the next launch is untested. I want to extend this same test rather than write a new one, because it already holds the exact notice text, and that text is what the server should receive. I'll point the app at the stub server with GalleryTest.useStubServer(), call ExceptionHandler.register(QikApp.context()) again, wait until the trace file no longer exists, and assert that StubServer.get().http.notices equals a single-element list holding that notice.

The tricky part is that a real next start is a fresh process. ExceptionHandler probably remembers the trace files it has already seen in its static stackTraceFileList, and if that list survives, the second register may skip the file. I'll clear the field through reflection before registering, and clear it again at the end so it doesn't leak into other tests in the same JVM. Asserting exactly one notice also catches duplicate sends.